The update/delete address screen's presenter no longer fits the domain layer. The addresses interactor now reports districts as ubigeo name records rather than district objects. The geodir lookup returns a different address type. Failures now carry an error code that the views are meant to show next to the message.

The screen should again load its district list, handle the geodir result and show errors with both code and message. It should match the new-address presenter. The district picker on this older screen should keep working the way it does today, with the same district data it shows now.

Today MPCUpdateDeleteAddressPresenter asks addressesInteractor.getDistricts for a callback typed on List<MPCDistrict> and passes that list straight to addressesView.getDistrictsSuccess. The geodir lookup in getXFFromStreet is typed on MPCGeodirAddress. Every onFailure hands only error.getDetailError().getMessage() to addressesView.showErrorDialog. The interactor's getDistricts now delivers List<MPCUbigeoNames>, and getXYFromAddress delivers GeodirAddress. So these callback types no longer line up, and the presenter has to follow.

For districts, one option is to push MPCUbigeoNames all the way into this view, as the new NewAddressPresenter does with its view. This screen and its list dialog still work with MPCDistrict, though, and I don't want to rework the older screen's picker for this. So I map inside the presenter. A small private static helper builds one MPCDistrict per ubigeo entry:
- the id comes from getId
- the code comes from getCodeDistrict
- the name comes from getNameDistrict

The view keeps receiving List<MPCDistrict>. MPCNewAddressPresenter gets the same treatment so both older screens behave alike. I'll note in a short comment on the helper why the conversion exists.

The helper has one edge case. If the callback delivers a null list, it returns an empty list rather than passing null to the view, so getDistrictsSuccess never sees null. The entries are copied in order, so the order the interactor returns is the order the user sees. Fields of MPCDistrict other than id, code and name are left at their defaults. That probably matches what the picker uses, but I should check the view for any other district getter it reads.

The geodir callback just changes its generic type to GeodirAddress and still forwards the result to addressesView.onSuccessResponseGeodir. That means the view's onSuccessResponseGeodir has to accept GeodirAddress. I should check whatever that method reads from the old type, because the field names may differ. The MPCGeodirAddress import may end up unused here; I'll check whether anything else in the file still needs it.

For errors, each onFailure in this presenter now calls showErrorDialog with error.getDetailError().getCode() first and the message second. That covers the districts call, the geodir call and the remaining request callbacks. The view interface therefore needs a two-argument showErrorDialog. Every implementer of this view has to gain it, and the activity has to decide how the code is shown. Those changes belong with this one, or the module won't build. Loading handling and the session-finished path stay exactly as they are.

A test should pin down the mapping. Given a list of MPCUbigeoNames, getDistrictsSuccess should receive districts whose id, code and name match the ubigeo's id, codeDistrict and nameDistrict, in the same order. A null list should produce an empty list. With a mocked interactor failing, the test should verify that stopLoading runs and that showErrorDialog receives both the code and the message. A successful geodir lookup should reach onSuccessResponseGeodir unchanged. Each callback should also do nothing once the view has been removed.